The search panel binding, like several other view bindings, looks up its children through the unclear helper f_2.q rather than the standard view-binding lookup. Child views should resolve through the standard library helper, so these bindings read like ordinary view-binding code and are easier to maintain.

IncludeSearchPanelBinding's bind method finds search_adress_list and state by calling f_2.q(id, rootView) inside the missingId block. The result is cast to RecyclerView and StatefulViewImp, and the block breaks out when a lookup returns null. The helper's name says nothing, and its argument order (id first) is the reverse of ViewBindings.findChildViewById(rootView, id). Sibling bindings use either f_2.q or ViewLookup.findChildView, so there is no single lookup. I am switching every one of them to the androidx helper rather than renaming the bridge, because the androidx helper is the standard lookup.

The control flow stays as it is. id is set before each lookup so the failure names the missing view, null still breaks to the throw, and a wrong class under state still throws ClassCastException, as the comment says. I swap the import and both call sites. I should check whether app.bridge2.f_2 has other users before removing it. A test should bind layouts that each lack one of the two ids and check that the error names that id.